The per-leg state metric for power distribution units is encoded as bare numbers 3, 2, 1 and 0, and their meaning lives only in a comment. It should be readable what each value means, with the exported numbers and their precedence kept exactly the same.

Right now `legState` checks a leg in precedence order and returns float literals. Tripped returns 3f, not closed returns 2f, over capacity returns 1f, and anything else returns 0f. The comment explains the precedence, but not what each number stands for, so anyone reading the metric code or matching values on the consuming side has to work out the mapping again. I'll give each value a named float constant in this class and return those instead. Their values have to stay 3f, 2f, 1f and 0f so that existing consumers of the metric see no difference. I still need to check whether such constants are already declared here, and declare them if not.

An enum might look tidier, but the method returns a float and the metric is numeric. Named float constants keep the return type and the exported values as they are, with no conversion step. The check order does not change, so a tripped leg still reads as tripped when it is also open or over capacity. A test should pin that down: for each state alone, and for combinations such as tripped plus open, and open plus over capacity, the method should return the value of the higher-precedence state.